In the takeout module, a category's shop list and the search result page both still show a "加载中" loading line under the list after the user scrolls to the very end, even though the "没有更多了" no-more row is already there. This tells people more shops are coming when none are, and it looks broken. Once either list has loaded its last page, the bottom should show only the no-more row, with no spinner and no loading text, however far the user keeps dragging. The home shop list already ends cleanly and should stay that way.

Today LoadingFooter is a plain LinearLayout. It holds a small ProgressBar and a hint TextView, and a void setNoMoreData(boolean) switches it between "加载中..." and "没有更多了". The category list and the search result probably sit inside a smart-refresh layout, and that layout marks the end through its own no-more calls. Our footer is not something the layout talks to, so the layout's end state probably never reaches it, or a default footer keeps showing loading. A further drag past the no-more row then shows a loading line that never goes away.

One fix would be to call setNoMoreData(true) on our footer by hand wherever a list finds its last page. That is what the existing method invites, but every list would have to remember to do it, and the refresh layout would still manage its own footer state apart from ours. I would rather make LoadingFooter a real footer of that layout. It will extend SimpleComponent and implement RefreshFooter. Then setNoMoreData becomes the layout's override: it returns boolean, and it returns true to say the footer handles the no-more state itself. The layout drives the end state, and each list can stay as it is.

Because the footer is no longer a LinearLayout itself, I move the spinner and text into an inner centered LinearLayout row with the same 12dp vertical padding, 16dp spinner and 6dp margin. I add that row at MATCH_PARENT width and WRAP_CONTENT height. The two-argument constructor passes 0 as the style attribute to the super constructor. The return type change is harmless for callers that ignore the result. Anything that treats the footer as a LinearLayout, for example by calling setOrientation or casting it, still needs a look across the project.

The tests need to reproduce what a finger does. For each list, I page by finger through the "action=shopList&pageSize=10" pages, expecting "Noodle House", "Shop 11" and "Shop 21", until the tvNoMore view is on screen. The category case opens home, waits for "Noodles", and clicks it. The search case grants the location permissions and opens TakeoutSearchResultActivity with "noodle". After that I keep dragging the decor view by 400 and idling the main looper for 500ms. I stop once the no-more row's window Y stops changing, with a limit of 20 tries, so the list truly rests at its end.

The assertion is that "加载中" is not on screen anywhere in the window. That is exactly the stray line from the issue, and checking the whole window catches it whichever footer draws it. The existing home paging test stays as it is, as the guard that the home list still ends cleanly.